The listening comprehension screen of the certificate exam is out of step with the rest of the exam code. Its layout, view IDs, question-set type and question-info model have been renamed or moved, and this screen still uses the old names, so it no longer builds alongside the reading and fill-in screens. Separately, picking an answer on one of its question cards is not reported back to the fragment, so the exam progress is not saved at that moment. The screen should build against the current names and save progress each time an answer is chosen.

Right now the fragment inflates `ExamFragmentListeningComprehensionBinding` and uses the views `header`, `instructions`, `btInNext` and `recycler`. `createSubSections` returns an `ExamSubSection`. The analytics increment counts infos by calling `isQuestion()` as a method. It imports `ExamQuestionInfo` from a `models` subpackage and `R` from the `unnamed` package. None of this matches the surrounding exam code any more. The new fill-in fragment and the reading conversation fragment inflate `CertExam…FragmentBinding` classes from `net.calralix.databinding`. Both return `ExamQuestionSet` from `createSubSections` and read `isQuestion` as a property. Between them they use the view IDs `instruction`, `next`, and `bubbles` for the card list.

The cause is a rename that this file has not caught up with. The layout now generates `CertExamListeningComprehensionFragmentBinding`. The IDs follow the shared naming, and the question-group type is now `ExamQuestionSet`. The fill-in fragment uses `ExamQuestionInfo` with no import, so the model probably now sits in `net.calralix.ui.cert.exam`. I need to confirm that this fragment is in the same package before I drop the import. The fix is to switch the imports and binding type to the new names and map each old ID to its new one. Nothing else in the screen should change. The bounds check on `subSectionIndex`, the Next-button logic based on `hasListeningComprehensionsAnswered`, and the scroll-driven header elevation should all stay as they are.

The second need is to save progress when an answer changes. The adapter is built with `this`, so it already holds the fragment. I could have the adapter call `refreshViewModel` directly, but that method probably belongs to the base fragment, and reaching into it would tie the adapter to the base's internals. Instead I will add a small public method on the fragment for the cards to call when an answer is picked, and it will call `refreshViewModel()`. This matches the fill-in fragment, which calls `refreshViewModel()` right after storing an answer. The adapter then has to call the new method from its selection handler. That is a change in another file, and I need to check it is made.

Other parts must match too. The layout needs the IDs `title`, `instruction`, `next`, `bubbles` and `scrollview`, plus the `audioHeader` include, whose root is still used for elevation. `ListeningFragment`'s declared return type for `createSubSections` has to be `ExamQuestionSet`. `ExamQuestionSet` comes from the `unnamed` package, so it is imported from there. `R.dimen.one_dp` has to resolve through `net.calralix.R`.

There are a few edge cases. The `density` value stays 0 until `onCreateView` runs, so the scroll threshold and the elevation are both zero before then. That behaviour does not change. If `subSectionIndex` is past the end of `listeningComprehensions`, the screen still skips setup. The new callback can fire many times while the user changes answers, and each call saves progress again. That should be harmless, but I should check that `refreshViewModel` is cheap enough to run on every tap.

For tests, I want to pin down four things. Selecting an answer on a card calls `refreshViewModel()` through the fragment. The analytics increment counts only infos whose `isQuestion` is true; for a sub-section with two question infos and one non-question info, it should be 2. `createSubSections` wraps the current sub-section's info list with a null single info. Finally, inflating the fragment binds title, instruction, Next and the card list to the renamed views, so an ID mismatch fails the build or the test instead of leaving an empty screen.